On the commendation, punishment and certificate list screens, a pull-to-refresh that fails because the network is down leaves the header stuck in its refreshing state. The user gets no clear indication of what went wrong. A failed refresh should end the way a normal one does: the header drops back to its "下拉刷新" hint and a toast saying "网络连接失败，请检查网络" appears. Separately, cancelling the wait dialog while a new certificate is being submitted should abandon the submission and leave the add screen open rather than closing it.

When a refresh request fails, the three record lists (Commends_List, Punishes_List, Certificates_List) probably skip whatever stops the XListView header. The header most likely ends its refresh only on the success path, so an offline pull leaves the indicator spinning. Telling the user why is the other missing piece, and the failure path is the right place to show the "网络连接失败，请检查网络" toast. I want one failure handler that both stops the refresh and reports the error. I don't want each list to re-check connectivity before it pulls, because that check can disagree with the request that actually fails.

The three screens follow the same pattern, so I'll test them in one loop. For each screen: open it through its menu row, go offline, pull the list down by 390, and measure and lay out the ListView at 480 by 800 so the header redraws. Then wait for the toast and check that xlistview_header_hint_textview reads "下拉刷新" again. Each failure message names the screen. The test goes back online before moving on to the next screen, because a leftover offline state would break the next iteration.

For certificates, I'll hold the "/member/certificateAdd" request, fill in the name, issuing organisation and issue date, submit, and cancel the wait dialog while the request is still held. After that, CertificatesAdd must not be finishing. This is the same pattern being added for feedback and the name change, so the cancel handler probably needs to drop the pending response instead of acting on it when it arrives. That handler still needs a look in CertificatesAdd.